The app picks up the karaoke.baseUrl override only if it is set before the URL settings are first touched. Tests that start a local server later still hit the real portal. The override should take effect whenever it is set, so every test reaches the local server.

Today the init block of ApiUrls assigns baseUrl from System.getProperty("karaoke.baseUrl", …) once, when the object is first initialised. If anything reaches ApiUrls before the shared test server has started and set the property, the portal address is frozen in. Whether a test works then depends on which test starts the app's HTTP set-up first. I could set the property in a static initialiser before anything runs. But the server's port is only known once it starts, so a fixed early value won't work. Instead I give baseUrl a getter that returns the property when present and otherwise the backing field. The init block then just stores the plain portal default, and the private setter stays.

One consequence is that the property, once set, overrides anything written through the setter. The ping host in MainService is also made overridable, read when the check runs. The other keys the test server sets probably need the same read-at-use treatment, so I still need to look at where they are read. A test should touch ApiUrls first, then set karaoke.baseUrl, and check that baseUrl reflects the new value. It should also check that baseUrl falls back to the portal default when the property is unset.